The holding nature and tax status lookups on the IIN screen pass the business unit id as a hard-coded literal, "27827". The same kind of fixed identifiers (merchant id, device type, MAC id, content type) are copied as literals across several activities. The IIN screen's business unit id should come from one shared definition, so that a change to it happens in one place and the two lookups cannot drift apart.

In IINActivity, the holdingNatureResponse call and the taxStatusResponse call both send "27827" as their second argument. Only the first argument differs: "NMF_II_HoldingType" versus "NMF_II_Tax". The comment above the holding nature call already points out that the second argument is shared. Because each call carries its own copy of the literal, editing one could silently leave the other stale. Other screens have the same problem: "11004" appears in BaseActivity's token call, LoginActivity's login call and NotificationActivity, alongside "91001", "application/json" and a MAC string. So I am pulling these values into the existing com.rm.client.util.Constant class, not adding a per-activity field. A private static final in IINActivity would fix only this file and leave the duplication between activities in place.

Here I import Constant and pass Constant.BUID in both calls, keeping the first arguments as they are. BUID has to exist in Constant with the value "27827" so the request is unchanged. Its declaration still needs checking, since a typo there would alter both lookups at once. The same effort touches BaseActivity, LoginActivity, NotificationActivity and WebViewActivityURL. A test should pin down that both IIN lookups still send "27827" as their second parameter and that the first parameters are unchanged.